In the withdrawal screen, the field that holds the verification-code countdown is called `start`. That reads like a method name, and every use becomes `start.start()` or `start.cancel()`, which is confusing next to `CountDownTimer`'s own `start()` method. Please give the field a name that says what it is, so the send-code, dialog-open and teardown paths are easier to read and maintain. The countdown itself must not change: it keeps its 60-second length, its restart rules, its `isOk` handling and its cancellation when the screen is destroyed.

The activity holds one `CountDownTimer` field, currently named `start`, and touches it in three places. In `SuceesCode`, when the dialog is showing, it creates a `CountDownTimerUtils1` on `code` if none exists, clears `isOk` and starts it. A second block then creates and starts one if the field is still null. In the dialog's bind callback it creates and starts the timer only when none exists, so reopening the dialog does not reset a running countdown. In `onDestroy` it cancels the timer if one is present. The problem is only the name: `start.start()` reads as a method call on a method, and `if (start == null)` looks like a flag check rather than a timer check.

I'm renaming the field to `timer` rather than something longer such as `codeCountDown`. It is the only timer in this activity, so a short noun is enough to make `timer.start()` and `timer.cancel()` read naturally. Because this is a pure rename, every reference has to move together: the declaration, both blocks in `SuceesCode`, the bind callback and `onDestroy`. A missed one would either fail to compile or leave a stray reference. The field is probably private to this class in practice, but I'll search for any outside use of `start` on this activity before I commit to the rename.

Behaviour must stay identical. That covers the null checks, the order of setting `isOk = false` relative to `start()`, the 60000/1000 arguments and the cancel in `onDestroy`. A test should confirm that reopening the dialog keeps a running countdown, that a send-code restart clears `isOk` until the callback fires, and that destroying the activity cancels the timer.